Content configs whose type is one of the drama tab homes do not resolve to anything when the content initializer runs. Today only "TT_DRAW_LIVE" and "TT_DRAMA_HOME" (and whatever is registered earlier in the method) are known. Keys such as "KS_DRAMA_HOME", "TT_DRAMA_HOME_V2", "CDP_DRAMA_HOME_V3" and the "VERIFY_DRAMA_4_*" variants fall through, so those drama pages never load. All of them should open the drama tab page, and they must be known before base initialization runs.

In QfqCsjContentInitializer.create, each config key is mapped to a module class through ConfigRegistry.register, and then super.create(context) runs. The comment says every module is registered before that base call. "TT_DRAMA_HOME" maps to DramaHomeModule, but the tab-style drama homes have no mapping at all. That covers the KS versions (plain, V2, V3), the TT V1–V3 versions, the CDP versions (plain, V1–V3), and the three VERIFY_DRAMA_4_CDP, VERIFY_DRAMA_4_CSJ and VERIFY_DRAMA_4_KS keys. So a config with any of these keys probably finds nothing when it is looked up. I plan to point all thirteen keys at DramaTabModule, which is imported from app.module.content next to DramaHomeModule, with one register call each. I will put these calls after the existing TT_DRAMA_HOME line and before super.create, so the ordering rule holds.

I am leaving "TT_DRAMA_HOME" on DramaHomeModule on purpose, because the unversioned TT key is a different page. It is easy to mix it up with "TT_DRAMA_HOME_V1". DramaTabModule needs to exist and be shaped so the registry can build it the same way as the other modules. How the registry handles a key registered twice still needs a look, in case any of these keys is also registered elsewhere. A test should create the initializer and check two things: each of the thirteen keys resolves to DramaTabModule, and "TT_DRAMA_HOME" still resolves to DramaHomeModule.